The configuration loader opens the properties file from a filesystem path derived from its classpath URL. When the application is packaged in a jar, or the deployment path contains spaces or other URL-encoded characters, that path does not work and loading fails. Config should load from the classpath in every deployment.

Right now ConfigerUtil resolves the file with ConfigerUtil.class.getResource(fileName).getFile() and hands that string to a FileInputStream. getFile() returns the URL's path part as-is. Inside a jar this is a "file:...jar!/..." style path that FileInputStream cannot open. Percent-escapes such as %20 are not decoded either, so a directory with spaces breaks too. Only an exploded classes directory at a plain path works. I'll use ConfigerUtil.class.getResourceAsStream(fileName) instead. It reads straight from whatever the class loader provides, and fileName keeps the same relative-or-absolute meaning as before. The FileInputStream import then goes away.

There is one edge case. A missing resource used to throw a NullPointerException on getResource(...).getFile(). Now in is null, and props.load(in) will probably throw the NullPointerException there. The surrounding exception handling and the close of in in any finally block still need a look so a null stream is handled and reported cleanly. A test should load a properties file packaged inside a jar on the classpath, and one from a directory whose path contains a space, and check that the expected keys come back.